When the server's reply to a step of the customer-profile flow cannot be parsed, the screen stays open with its loading dialog dismissed and shows nothing. The user gets no sign that the save failed. The screen should tell them the request to the server failed.

In PerfectFiveActivity the onSuccess callback dismisses the loading dialog and then parses the JSON into a BaseBean with Gson. It branches on base.code, with "0" treated as success. If fromJson throws, the catch block only calls e.printStackTrace(). The comment there says outright that no toast appears. So a malformed reply looks exactly like nothing happened. I'll add a toast of the existing request_server_fail string to the catch, next to the stack trace, and update the comment. The activity should still stay open, and the dialog is already cancelled before the try.

The sibling steps (PerfectOne through Four and PerfectCustomerActivity) have the same silent catch. They get the same toast, so the flow behaves the same at every step. PhoneCustomer is a load screen, not a save, so there I'll route the error to setLoadShow instead. A test should feed the callback unparseable JSON and check that the failure toast appears and the activity does not finish.